On the home check-in view, two things go wrong after a user checks in. When no currency icon is set, the reward icons vanish from the milestone steps. Tapping the step view then opens the check-in screen with the offer as it was before the check-in, so it shows as not checked in and with the old streak. Both should match the check-in just made.

FlyyCheckInView keeps the offer as the root view's tag. The check-in button and the step view both read it, and the step-view click puts it into the intent as "flyy_offer_data". After a check-in, that tag should hold the offer from the check-in answer, which has checked_in true and the new streak. The step view is probably still handing over the offer that was loaded first. I'll keep the offer as the tvCheckin tag and have both handlers read it from there, so the answer's offer replaces the old one after a check-in. The icon problem has a separate cause. When the Glide download fails, onLoadFailed passes the bundled reward_flyy drawable to initStepView but leaves rewardDrawable null. The check-in call then redraws the steps with that null, so the icons disappear. Setting rewardDrawable to the bundled drawable in onLoadFailed fixes this.

In the test, after a check-in with no currency icon, I check that the milestone step still has a left compound drawable. I also check that the offer handed to FlyyCheckinActivity has id 11, isCheckedIn true and streak 3.